The SendSkin enum keeps an ARGB colour in a field called order, exposed through getOrder and setOrder. A comment has to warn readers about the misleading name. The field and its accessors should say they hold a colour, so callers aren't confused about what they get back.

Right now each SendSkin constant, such as COLOR_cccccc(0xffcccccc), passes an ARGB value to a constructor parameter named order. That value goes into a private field also named order. The static get(int order) looks up values()[order] and returns getOrder(). So "order" means two things at once: the ordinal index and the stored colour. The javadoc only exists to flag that mismatch. I'm renaming the field, the constructor parameter, and the accessor pair to color, getColor, and setColor, and trimming the comment to describe the value.

I'm leaving get's parameter named order, because there it really is an ordinal. Its behaviour stays the same: no wrapping, and any index outside the enum's range throws. SpeciyLevelSkin has the same problem and gets the parallel rename to colorRes, since it stores a resource id and not a raw colour. Any external callers of getOrder or setOrder probably need updating, so I still need to search for them. A test should check that get returns the same colour per index as before.